The null-argument guard in ToDuplicatedShoppingListArgs calls a project-local ErrorHelper.fail. Sibling argument classes each call a different local helper. Argument-validation failures should be reported one consistent way across these classes, so that a null shoppingListName surfaces like every other rejected argument.

Today the ToDuplicatedShoppingListArgs constructor stores the id in argumentMap and then checks shoppingListName. If it is null, it calls ErrorHelper.fail with the "marked as non-null" message, followed by `throw null`, so that branch never reaches the put. The problem is scattered helpers. Other argument classes use ExceptionUtils.illegalArgument, ArgumentErrors.nullArgument, Logger7.logError and Preconditions5.fail for the same job, and it is unclear whether each one actually throws, and what it throws. One, Logger7.logError, sounds like it only logs.

I'll route this guard through Kotlin's Intrinsics.throwIllegalArgument, which always throws IllegalArgumentException with the given message, and do the same in the sibling classes. I'm not writing a new shared helper because Intrinsics is already the runtime's own helper. The message text and the trailing `throw null` stay as they are. A test should pin down that passing a null name throws IllegalArgumentException carrying exactly that message.